When the dashboard's cash list is full at its 100-entry query limit, the last entry does not appear. The PDF report link shows in its place. Every one of the 100 entries should be listed, with the report link coming after them, so no transaction is hidden.

Right now getItemViewType returns Footer for position 99, and getItemCount returns exactly cashDrawerList's size. With a full list of 100 rows, the 100th entry's slot is turned into the footer, so that entry is never shown. The footer was meant to follow the data, not replace it. I make the footer its own extra slot: getItemCount adds one when the list size is at least 100, and getItemViewType checks for position 100 instead of 99. Shorter lists keep their current count and never reach position 100, so they get no footer, same as before. I'll add a comment tying the 100 to the dashboard's query limit.

onBindViewHolder and the footer's view holder still need a look. With the count one larger than the list, binding at position 100 must not index into cashDrawerList. The list size probably never exceeds 100 because of the query limit, but size ≥ 100 still adds only one footer either way. A test should insert 100 entries, lay out the whole RecyclerView, and check for 101 rows: the first 100 each have an amount view, and the last has the viewPdf link.